The ad model still uses field and accessor names left over from a video-tips feature: getTrickId, getTrickTitre, getTrickVideoYoutube and getTrickThumbnails. One setter, setAstuceThumbnails, does not even match its getter. Its toString prints "Trick{...}". Ads code calls these accessors with plant names, product links and image URLs, so call sites read as if they handle video tips. That makes the two ad adapters hard to follow and easy to misuse.

The model should describe what it holds for ads: an id, a title, a link and a thumbnail. Accessors should be consistently named and paired, and the string form should identify the class. Behaviour, including parcel compatibility, must not change.

AdsModel today holds four strings: mTrickId, mTrickTitre, mTrickVideoYoutube and mTrickThumbnails. A constructor takes them in that order. The class comment admits that ads put plant_name in the title, more_info in the video slot and webinfo in the thumbnails slot. The getters follow the Trick/Titre naming. The thumbnail setter breaks the pattern as setAstuceThumbnails, and a comment is needed just to say it sets the same field getTrickThumbnails returns. toString labels the object "Trick". Nothing is functionally wrong. The names describe a different domain, and the accessors are inconsistent.

The need is readability at the call sites. In AdsAdapter and AdsAliAdapter the bound item is a local called trickModel. The link is fetched with getTrickVideoYoutube and stored as the click tag on the title and icon. The share tag is assembled from getTrickTitre and getTrickVideoYoutube. In AdsAliAdapter the id field carries a discount text. A reader has to hold all these mappings in their head.

I'll rename the fields to mId, mTitle, mLink and mThumbnail. I'll give each a matching getter and setter pair: getId/setId, getTitle/setTitle, getLink/setLink and getThumbnail/setThumbnail. That retires setAstuceThumbnails and its explanatory comment. The constructor parameters get the same plain names, and the class comment is updated to say plant_name maps to title, more_info to link and webinfo to thumbnail. toString should print "AdsModel{...}" with the new field names. I could instead keep the old accessors as deprecated aliases. But this is app-internal code, and probably every caller can be updated at once, so aliases would only preserve the confusion. A model for the discount meaning of the id is tempting, but that changes the shape of the data, not just its names. I'll leave it for another day.

The Parcelable contract is the main risk. writeToParcel and the Parcel constructor must keep the same four strings in the same order: id, title, link, thumbnail. Parcelled objects then keep round-tripping, and the comment about matching read and write order stays true. The CREATOR and describeContents need no change. The constructor argument order also stays id, title, link, thumbnail, so places that build AdsModel from JSON keep working. They still need a look to confirm they only call the constructor and not the old setters.

Both adapters must move to the new getters. While there, I'll rename trickModel to adsModel, and mTrickListener with its constructor parameter to mVideoListener and videoListener. In AdsAliAdapter the comment explaining that an id of exactly "0%" hides the badge should name getId. The equals call on the id still throws if the id is null, which the comment already warns about. The thumbnail null/empty check and the share string format of "*" + title + two spaces + link stay as they are. I still need to check the project for other users of the old accessor names, such as activities or fragments that build or read AdsModel. Those would fail to compile until renamed.

A test should pin down the parcel round trip. Build an AdsModel with four distinct values, write it to a Parcel, reset the position and read it back through CREATOR. Then assert getId, getTitle, getLink and getThumbnail each return their original value, with null in one slot as well. A second check should confirm each setter changes only its own getter's value. A third can assert that toString starts with "AdsModel{".